Saving a custom equalizer preset from the save dialog no longer matches the preset model and adapter. The preset item now stores per-band values under renamed fields, and the preset adapter takes its list through a different method. The save path should compile again and store presets the way the rest of the equalizer screen expects.

The save listener builds a PlaylistItem from the dialog's name. It stores each of the five seek bars' progress minus activity.maxLevel into level1 through level5, adds the item to presetStore, and refreshes presetAdapter via setData with presetStore.getAll(). Elsewhere the equalizer screen has moved on. The preset fields are now band1 to band5, and the adapter expects setPresets. The activity also builds its adapters from presetStore.getAll() instead of separate preset and custom-preset lists. So the listener has to follow the new names. This is a rename, and the arithmetic does not change: progress 20 with maxLevel 15 still stores 5, as the comment says.

I keep the refresh on getAll() so the spinner's data matches how the activity first builds it. Selecting count − 1 still picks the just-added preset only if getAll() returns it last, so that needs a check in presetStore. A test should save a preset and confirm that each band equals progress minus maxLevel and that the new preset is the one selected.